On the group members screen, when I come back and the members reload, the list does not refresh if I have typed a search: it keeps showing the old filtered rows, so changes such as a new last-call date never appear. When the reload fails, the progress dialog stays open and nothing says why. The reloaded list should still respect the typed search, and a failure should close the dialog and show the error.

Right now the response handler in GroupSubActivity clears and refills subList, then calls subGroupAdapter.notifyDataSetChanged(). As the adapter's comment says, that only works while the adapter still holds the same list object as subList. Once the user types in edit_search, updateList hands the adapter a filtered copy. From then on, refilling subList changes nothing on screen. I could reset the adapter back to subList, but that would drop the user's search. Instead I'll run the refilled list through filter() with the current text of edit_search. That rebuilds the filtered copy from fresh data, and it is probably also fine when the box is empty, which still needs a look at filter. The class comment needs rewording to match.

The onError callback is empty, so viewGifDialog stays up forever. It should hide the dialog and show a short Toast with anError.getResponse() and the error code, the same as the sibling screens. That needs the Toast import. A test should build the screen with a controller, type a search, change a member's data on the server, then pause and resume. It should check that the new last-call text shows while the row count stays narrowed. Then it should stop the server, resume again, and expect a toast and a closed dialog.